Tapping the add-to-cart button on a product cell only hands the product to the screen's own callback. The analytics trackers never hear about the add, so in-apps triggered by an AddToCart event, such as the cart nudge, never fire from a real user tap. Every product cell's add button should report the add to the trackers before the usual cart handling runs.

Today both buttons in ProductCellView, the card-style icon and the one outside the card, use setClickAction with an inline lambda. That lambda calls argOnAddToCartClick with cellProduct.id, or 0L when the id is null, and with cellProduct.type. ProductCellView2 has the same gap in its two add buttons, except that it silently drops a click when the id or type is null. Nothing on either path reaches the trackers. I could add a tracker call inside each lambda, but then four call sites would each repeat the same tracking-then-callback sequence. Instead I'm routing all of them through one shared click handler, CallbackDispatcher. It gets the cell, the product, the button and a number for the call site: 1 and 2 here, 4 and 5 in ProductCellView2. It tells the trackers first and then invokes the cell's callback.

One detail I still need to check is that the dispatcher keeps each cell's own null handling. ProductCellView falls back to 0L, while ProductCellView2 drops the click. A test should drive the add through the real UI rather than calling trackEvent directly. It can click the visible add control of a "Latest products" cell on the home page and then assert that the "Cart nudge" in-app appears once the path's wait has passed.